The pull-to-refresh header in the custom list view shows the wrong hint text. While the user is pulling, or when the header returns to its resting state, it shows the "release" message. When the pull passes the threshold, it shows the "pull" message. The labels need to match what the user is actually doing, so the gesture makes sense.

In the header state switch, the resting case and the pull case both call headerTipText.setText(headerLabels[1]). This happens on both branches of pullState: when reachedThreshold was set and the arrow flips back down, and otherwise. The releaseState case, where the arrow flips up to show that letting go will refresh, uses headerLabels[0]. The arrow animations are right, but the text indices are swapped. Index 0 is probably the "pull down to refresh" label and index 1 the "release to refresh" label.

The simplest fix is to swap the indices at these call sites and leave the label array alone. Reordering the array would also work, but whatever fills headerLabels still needs a look, and other code may index into it. I also need to check that the loadingState case, and any other use of headerLabels, still picks the intended entry after this fix. A test should drive the view through each state and check that the tip text matches the arrow direction: the pull label at rest and while pulling, including when crossing back under the threshold, and the release label past it.